The background colour dialog sets `background_modeCouleur` and writes the `background_mode` preference with bare numbers: 0 for a single colour, 1 for stars and 2 for gradient. The same numbers are repeated in the activity that reads the preference back, with no name to tie them together. A reader cannot tell what a value means without hunting for the other side. The mode values should be named, so every writer and reader agrees on them and the code explains itself.

In the dialog's click handler, `old_color_panel` and `new_color_panel` set the mode to 0, `stars` sets it to 1 and `gradient` sets it to 2. Each also writes the same value into `background_mode`. The main activity reads that preference with a default of 1 when it loads settings, and again in `refreshBackgroundTableBoutons`. There it switches on 0, 1 and 2 to choose between the stored colour and a transparent layout. These values exist only as repeated literals, and the meaning of each is held in comments. I plan named constants on `Panel`: `BACKGROUND_UNIQUE`, `BACKGROUND_STARS` and `BACKGROUND_GRADIENT`. `Panel` is probably the class of `surface`, which owns `background_modeCouleur`, so the names sit beside the field they describe. I could use an enum, but the value goes straight into an int preference. An enum would need conversion at every read and write, and it would risk breaking values users have already saved.

The constants must keep exactly 0, 1 and 2, or existing stored preferences would be misread. The activity's `switch` needs compile-time constants for its `case` labels, so they must be `static final int`. The order of the calls stays the same in every case. `BackgroundShaderOff` still runs before the mode is set for `old_color_panel` and `stars`. For `gradient`, `BackgroundShaderOn` still runs after the mode is set.

The same treatment applies to the cell dialog's colour modes and to the shape codes in `ShapeDialog`. Those values are read back in the main activity, so the defaults and the image-shape check there should use the names too. A test should confirm that each button stores the same integer as before, and that `refreshBackgroundTableBoutons` still makes the layout transparent for stars and gradient.